The unit converter's clipboard context does not match what the clipboard framework now expects. Copying an attribute gives no access to the element it was copied from. Registering a full id returns an untyped Object array, so callers must cast and index into it by position. The context should receive the source element when copying attributes. It should also return the old id, new id and prefix component type as a properly typed result, so paste handling stays type-checked.

Right now `registerFullId` in `UnitConverterContext` reads the old id from the copied DOM element and registers a new one. It then returns `new Object[] { oldId, newId, prefixInfo.second-or-null }`, or null when no id was assigned. Every caller has to know the slot order and cast each entry, and that is brittle. I'll change the return type to `IRegisteredFullIdInfo` and build a `RegisteredFullIdInfo` holding the same three values in the same order. The null case for the prefix type stays as it is: it is still null when `prefixInfo` is null. The early-null return for an unassigned id also stays. I'll update the javadoc so it no longer describes an array.

`copyAttribute` also gains an `IMFElement source` parameter. This is probably because the `ClipboardContext` interface now passes the originating element. This class doesn't need `source` yet, but it must take it so it still implements the interface. The interface and every other implementor and caller of both methods still need a look, and they must be updated together. A test should check that `registerFullId` returns a typed result whose old id, new id and prefix type match the registration. The test should also cover the null prefix and null-return cases.